Several view-binding classes and adapters, including the moment lecture item binding, refer to layout and view ids through R$layout and R$id imports instead of through the module's R class. That form is unusual in source, probably fragile for the build, and inconsistent with the rest of the code. All of these places should reference resources the normal way, with the same inflation and binding behaviour as today.

Right now MomentLectureItemContentBinding imports com.vallenix.android.moment.R$id and R$layout. inflate uses R$layout.moment_lecture_item_content, and bind looks up R$id.bg, R$id.sub_title and R$id.title in order, breaking out of the missingId block at the first null. How the dollar-sign names resolve as source imports is unclear, and probably depends on compiler leniency rather than anything reliable. The fix is to import the module's R and write R.layout.* and R.id.*. Importing the nested R.id and R.layout classes directly would also work, but bind already declares a local int named id. A bare id.bg would then resolve to that variable and fail, so qualifying through R is the cleaner option.

The same rewrite applies to the souti answer bindings (the online lesson item and header, and the textbook item) and to TextbookAdapter, whose ViewHelper.setText calls use R$id too. Each uses its own module's R. Nothing about behaviour should change. Views are still inflated detached and added when attachToParent is true, and the lookup order still decides which id a failed bind reports. A test should inflate each layout, bind it, and confirm that a missing view still makes bind fail and name the first absent id.